The footprint screen shows each day's header as "2026-01-02". The rest of the shop uses a Chinese date style, so it should read "2026年01月02日". Its swipe-to-delete test also checks that the revealed button is on screen, not that the row actually slid open. The test should prove the swipe gesture really moved the row.

The footprints test loads five rows. It reads the foot_time text on the day header rows (positions 0 and 3) and expects hyphenated dates. Once the header format becomes year-month-day with 年, 月 and 日, those two expectations must change to "2026年01月02日" and "2026年01月01日". The formatting itself lives in the footprint adapter or screen, probably a date pattern there, and still needs a look. Group boundaries and ordering stay the same, so the titles at positions 1 and 2 keep their checks.

In the swipe helper, asserting button.isShown() is weak. The delete button can count as shown even when the front view has not moved, so a broken swipe could still pass before performClick fires. I want to check the row instead. After the up event and Shop.pass(400), the row's first child, the front content, should have a negative left edge, which shows the row slid open. I drop the isShown check and keep performClick, so deletion still goes through the button.